ScopeFilterDialog's range-input view has had its API renamed. The input listener is now a property, clearing is `clearInputs()`, and validation is `buildScopeText()`. The dialog still uses the old names, so it no longer matches the view and will not compile. The dialog's filtering behaviour must stay exactly as it is.

The dialog wires `binding.scopeFilter` in several places. It registers an input callback that clears the list selection once anything is typed. It clears the inputs when a list item is clicked, when reset is tapped, and when a preset value matches one of `scopeValues`. On confirm with no list entry chosen (`selectedIndex == -1`), it calls the validator with `typeName` and `true`. A null result keeps the dialog open, and an empty result is still confirmed as an empty string.

The scope view now exposes `onScopeInputListener` as an assignable property, along with `clearInputs()` and `buildScopeText(typeName, true)`. I could add compatibility aliases in the view instead, but updating the caller keeps one vocabulary, and the login field's own `clearInput()` stays distinct. The callback body, the null-versus-empty contract and the selection handling stay as they are. I also update the comment above confirm to name `buildScopeText`. Other callers of the scope view probably need the same renames, so I'll search for them. A test should check three things: typing clears the selection, picking a list item clears the inputs, and confirm with a null build result leaves the dialog open.